The rose gift ID "145" is hardcoded as a string literal in several combo-gift views, such as RemoteWindow's rose button. If the ID ever changes, every copy must be found and updated by hand, and missing one would quietly send the wrong gift. The rose ID should be defined in one shared place.

In RemoteWindow, comboRoseView.setParams gets R.drawable.ic_rose, the user's guid, and the literal "145" as the gift ID. The click listener then forwards guid, id and nums only when a listener is set and the slot has not been cleared since setup. The same literal appears in LiveBottomLayout, VideoCallLayerView, VideoLayerView and CDNVideoLayerView. Nothing ties these copies together. A typo or a partial update would go unnoticed until a gift went to the wrong ID on the server.

PluginConstant already holds shared keys like KEY_TYPE, so I'll add the rose ID there as a string. That keeps the argument type setParams expects, so call sites only swap the literal for the constant. It has to stay "145" so behaviour does not change. I'm also replacing the "messageType" extra key in PushHelper with a constant while I'm here. Its value should probably match whatever the receiving side reads, which still needs a look. A test should check that each combo view still reports gift ID "145" in its click callback.